The test for the commute info-gathering explanation block builds the container in isolation. It uses a bare LinearLayout and a throwaway activity contract, so it never proves that the block actually appears on the app's home page. The test should instead check that the block renders inside the real launcher activity's page. That way it guards the behaviour users actually see.

Today infoGatheringExplainContainerInflatesIntoThePage starts MainActivity with Robolectric but barely uses it. The test makes its own LinearLayout and passes an anonymous ICommuteItemContract.ICommuteActivity to InfoGatheringExplainContainer. It then checks that child 0 of that detached layout is a TextView with commute_info_gathering_explain. Nothing links the container to the activity's own view tree, so a page that never shows the block would still pass. MainActivity now implements ICommuteActivity and exposes showCommuteInfoGatheringExplain, which inflates the container into its rows. The test should go through that path and not rebuild the wiring itself.

Once that is in place, the test takes the page from android.R.id.content's first child as a ViewGroup. It should not assume the explanation is at index 0, because the activity's rows already hold other content. The newly added view will be the last child, so the assertion reads page.getChildAt(page.childCount - 1). This probably relies on rows being the content root, which I should still confirm. The LinearLayout, ICommuteItemContract and InfoGatheringExplainContainer imports leave the test, and ViewGroup comes in.